Tests that log in a stored user through the test backend helper are flaky. An HTTP call that an earlier test started can still be in flight. One example is the user refresh in UserUtil.refrshUserInfo, which saves the user it fetched. When its answer arrives late, it lands after the next test's login and overwrites the user that test just switched to. The login helper should not return until leftover app requests have finished and their main-looper work has run, so every test starts from the user it asked for.

Right now logIn reads the user's bean from the store and saves it with SPutils.saveLoginInfo, then writes app_token. Nothing stops an earlier request from still running on the app's OkHttp client. Its callback gets posted to the main looper, and when the looper next idles it can write the old user back over the new login. That makes the result depend on timing. The fix is to wait before saving the login, not after, so any late save lands first and is then overwritten by the one we want.

The app goes through RetrofitClient.getInstance().getApi(), which is a Retrofit dynamic proxy. Its dispatcher is not exposed, so I reach it by reflection. I take the proxy's invocation handler, read its enclosing-instance field this$0 to get the Retrofit, and cast callFactory() to OkHttpClient to get the Dispatcher. This relies on Retrofit's handler being an inner class. If the field name ever changes, I throw an AssertionError rather than skip silently, so the breakage shows up. A fixed sleep or a plain looper idle would not be enough, because the call might not have answered yet.

I wait with idleUntil until runningCallsCount plus queuedCallsCount is zero, with 10000 as the limit, and then idle the main looper once so the posted callbacks run. A callback might start a new call after that idle. That is probably rare, and I accept it for now. A test should start a refresh, then call logIn for a different user right away, and check that the saved login info and app_token belong to the second user.